The password-change test changes the password of the "riley" test account, which other tests probably also sign in to with "Passw0rd!". Once it runs, those sign-ins can break. The test should use its own dedicated account so its password change affects no other test.

signedInUserChangesPassword signs in as "riley" with "Passw0rd!" and starts ChangePassword with the session's access token. It fills in the old and new passwords ("Riley2go!"), waits up to 20_000 ms for the success callback, and then signs in again with the new password. The account really does end up with a new password. If "riley" is a shared fixture that other tests expect to have "Passw0rd!", which seems likely, those tests fail once this one has run, and which ones fail depends on test order. I still need to check which other tests use "riley".

I could restore the old password at the end, but that cleanup would be skipped whenever an assertion fails partway through. A simpler fix is to point this test at a separate account, "robin", used only here. I'll change the sign-in, the new password, which becomes "Robin2go!", and the final re-sign-in together so they stay consistent. The "robin" account has to exist in the test backend with "Passw0rd!", so I need to check how accounts are provisioned. The final signedIn call with the new password already checks that the change took effect.